The age and terms screen, along with several other screens, looks up its layout, view IDs and strings through a separate `ResourceIds` holder instead of the project's generated `R` class. That holder has to be kept in step with the real resources by hand. The IDE and lint can't trace its references back to the XML. It is also imported from a `resources` package that is unclear and doesn't match the rest of the library. The age and terms logic should use the standard Android resource references directly, while the dialog behaves exactly as it does today.

Right now `AgeTermsController` gets every resource through nested groups on `ResourceIds`. The layout comes from `ResourceIds.LayoutIds.age_terms_dialog`. The accept and reject buttons, the age info icon, the ages container, the three age options and the terms text come from `ResourceIds.ViewIds`. The toast and info text, plus the four GDPR strings used in `setupTerms`, come from `ResourceIds.StringIds`. The class imports the holder as `resources.ResourceIds`. That package is unclear, and it is not the `com.mobile.bizo.tattoolibrary.ResourceIds` the other screens import. Every lookup goes through this extra layer, and nothing makes sure the holder's entries match the XML.

The underlying problem is the indirection itself. A resource renamed in XML won't show up as an error where it's used. Tooling can't find usages of a layout or string. Unused-resource checks can't see through the holder. Any new string needs an entry in two places. Android already generates `R` with `R.layout`, `R.id` and `R.string`, and the holder's nested groups map onto those one to one with the same member names. So the cleanest fix is to refer to `R` directly instead of wrapping it. Adding more entries to the holder would keep the duplication. A thinner wrapper would only move it somewhere else.

The edit is mechanical and keeps every name. `getLayoutResId` returns `R.layout.age_terms_dialog`. `findView` calls use `R.id.ageterms_*`. `Toast.makeText` and `getString` calls use `R.string.*`, and the same `int`-resource overloads as before still resolve. Behaviour should not change as long as each name exists in `R` under the same identifier. That covers `ageterms_age_none_selected`, `ageterms_age_info` and the four `gdpr_personalized_data_*` strings. I need to check the compiler against each one.

There are a few things to watch. `gdpr_personalized_data_base` is a format string with four arguments. The three text parts come first and the policy URL is fourth, so the argument order has to stay exactly the same. The `hasSelectedAge()` check that decides whether the "none selected" hint gets appended to the info toast stays as it is. The `agesContainer` assignment also stays in `setupAgeInfo` before the age options are set up, because `warnIfNoneSelected` and the option clicks dereference it. On imports, I'm dropping the `resources.ResourceIds` import and not adding an `R` import. That only works if this class sits in the package where `R` is generated, which is probably the library package. If it doesn't, I need an explicit import. The other screens in subpackages show that case: they replace their `ResourceIds` import with `com.mobile.bizo.tattoolibrary.R`.

This is not a one-file job. `ProV4DialogFragment`, `InpaintingController`, `UsersContentGalleryFragment` and others reference the holder the same way and need the same treatment. That includes enum constructors such as `SortOrder` in the gallery fragment, which take string resource IDs. Once nothing refers to `ResourceIds` any more, it could be removed. I still need to search the whole project for leftover references before deleting it, including in library modules whose resources get merged.

For tests, a successful build is the main guard, since a missing name fails at compile time. Beyond that, a UI test should inflate the age and terms dialog and check that all the views resolve without a null. It should tap accept with no age selected and check that the "none selected" toast text appears. It should tap the info icon before and after choosing an age and check that the hint is appended only in the first case. It should also confirm that the terms text contains the GDPR message and the personalized-data section, with the policy link in place.